The two template info classes each parse "1/true" and "0/false" flag text on their own, with duplicated private helpers. The object-info value getter and the meta row's visible and required setters should share one interpretation, so the two row types cannot drift apart.

Today getKeyBooleanValue in CrObjectInfoBase returns the default for null. Otherwise it trims the value, treats "1" or "true" (any case) as true and "0" or "false" as false, and returns the default for anything else. CrObjectMetaBase repeats the same checks in its own private isTrue and isFalse, which feed setKeyReqired and setKeyVisible. I want the true side to go through the project's existing XmlBoolean.valueOf rather than a third hand-written copy. The false side has no such helper, so I keep one package-level static isFalse on CrObjectInfoBase and let CrObjectMetaBase call it, then drop the meta class's private pair.

The risk is that XmlBoolean.valueOf may not match the old rules exactly. It still needs a look: null must give false without throwing, surrounding blanks must be ignored, and the case must not matter. If not, " TRUE " or null would behave differently. A test should pin getKeyBooleanValue for null, blank, " 1 ", "True", "0", " FALSE " and "yes", checking both default values. It should also cover setKeyReqired and setKeyVisible for empty, "1", "0" and "true".